The PassThrough message holder in the JS interface proto package is written against a set of runtime classes (ByteData, ByteReader, ByteWriter, ExtensionRegistry, GeneratedMessage, ParseException and similar) imported from a package called "unnamed". It should instead build on the standard protobuf lite runtime, like its sibling proto holders in this package that are moving at the same time. Callers then exchange ByteString payloads and standard coded streams, and catch InvalidProtocolBufferException. Serialised bytes, field numbers, defaults and required-field checks must stay as they are.

Right now PassThroughProto.PassThrough extends GeneratedMessage and reads from a ByteReader through an ExtensionRegistry. It writes through a ByteWriter, keeps its payload as ByteData, and reports bad input with ParseException. Its fields are orgId (required, field 1), bizTypeCode (field 2) and payload (optional bytes, field 3). Presence is tracked in bitField0_ with masks 0x1, 0x2 and 0x4, and the serialised size is memoised. None of this logic is the problem. The problem is the types underneath it. The other proto holders in this package, such as WebNavigateProto, WebMediaProto and WebLifeCycleProto, are moving to com.google.protobuf types. PassThrough has to move with them, or the package ends up depending on two runtimes.

Each old type has a lite counterpart that fits the structure already here. ByteData becomes ByteString, including the EMPTY default. ByteReader and ByteWriter become CodedInputStream and CodedOutputStream, and the static computeInt32Size and computeBytesSize calls in getSerializedSize move to CodedOutputStream. ExtensionRegistry becomes ExtensionRegistryLite and ParseException becomes InvalidProtocolBufferException. GeneratedMessage and its Builder become GeneratedMessageLite and GeneratedMessageLite.Builder. MessageOrBuilder becomes MessageLiteOrBuilder, and the getDefaultInstanceForType return type becomes MessageLite. The uninitialized-message error in build() comes from AbstractMessageLite.Builder.newUninitializedMessageException instead of MessageUtil.AbstractBuilder. I am choosing the lite runtime rather than the full GeneratedMessage, because the sibling files already use the lite variants. The class also carries no descriptor machinery that would need the full runtime.

The protobuf signatures bring checked exceptions that the current code does not declare. writeTo(CodedOutputStream) has to declare IOException. writeReplace declares java.io.ObjectStreamException to match the override. Every static parseFrom overload that takes a ByteString, a byte[] or a CodedInputStream now declares InvalidProtocolBufferException, which matches the InputStream and delimited overloads. That adds a new checked exception at call sites that parse from byte arrays or ByteStrings. Any caller that called these without a try block or a matching throws clause will stop compiling, and those callers still need a look. Builder.mergeFrom and the PARSER's parsePartialFrom keep no throws clause. mergeFrom already rethrows through sneakyThrow, so it can stay as it is.

The partial-message path needs care. The parsing constructor catches InvalidProtocolBufferException and attaches this as the unfinished message. It wraps any other IOException in a new InvalidProtocolBufferException built from the message text. mergeFrom then checks instanceof InvalidProtocolBufferException to recover that partial message before rethrowing. Both the catch and the instanceof must name the same exception class. If one of them kept the old type, a half-parsed PassThrough would silently stop being merged into the builder. The comment inside mergeFrom still says ParseException, so I'll reword it while I'm there.

Behaviour has to stay the same everywhere else. getPayload must return ByteString.EMPTY when the field is absent, not null. setPayload(null) must still throw NullPointerException. clear() resets each value together with its presence bit. build() still fails when a required field is missing, while buildPartial does not. The wire format doesn't change, because the field numbers and tag computations stay the same.

For tests, I want a round trip that sets all three fields, serialises them, and parses the bytes back with parseFrom(byte[]) and parseFrom(ByteString). The sizes and values must match, and hasPayload must be false when payload is unset. A message without orgId should fail build() with the uninitialized-message exception, and isInitialized should be false. Truncated input should raise InvalidProtocolBufferException. When it goes through Builder.mergeFrom, the fields read before the failure should be merged into the builder. Finally, bytes produced before the migration should still parse to equal values.